Several screens fill their @BindView fields by directly constructing the per-class binding helpers by name instead of going through ButterKnife's public binding call. This ties each screen to helper class names it should not need to know. Binding should go through ButterKnife itself, with identical behaviour.

Right now AppleWindowsSendReceiveActivity calls new AppleWindowsSendReceiveActivity_ViewBinding(this) right after setContentView. PHKTransferFileActivity does the same with its own helper. The MessageCenterAdapter view holder constructs a helper with an unclear dollar-sign name, passing itself and its item view. Each call site hard-codes a helper class name, so renaming a class, moving it, or changing how ButterKnife emits its helpers breaks these screens. ButterKnife.bind(this) for activities and ButterKnife.bind(this, view) for holders find the right helper themselves. I prefer that to keeping the direct constructors, which are the very coupling at fault.

Ordering still matters. The activity call has to stay after setContentView and before any bound field is used. That includes the deviceType switch and whatever follows it. A missing id should still throw at bind time, as the adapter's comment says. Other classes probably use the same pattern and need the same import and call. The ButterKnife runtime dependency in the build still needs a look. A test should check that every @BindView field is non-null after onCreate and after the view holder is built.